On DVB-capable devices the tuner's picture does not appear properly behind the UI. The DVB player is currently handed the generic subtitle view rather than the tuner's own player view, and that player view never gets laid out behind the video surface. Live DVB channels should play in the tuner's own view, with that view placed behind the video surface the way the Mimetec subtitle surface already is.

When a channel's protocol stack is DVB cable, terrestrial or satellite and GenericDvbManager.isDvbSupported() is true, MediaPlayerManager calls createPlayer with this, getSurfaceView(), subtitleView, and the screen dimensions. So the tuner renders into the subtitle view instead of its own player view. getPlayerViewProviders() only adds getSubtitleView() when playerType is MIMETEC_PLAYER, so nothing makes the host lay out a DVB view behind the surface. I'll pass GenericDvbManager.getInstance().getPlayer() as the third argument. That getter lives in the DVB manager code and still needs checking: it should return the tuner's view and be usable as a PlayerViewProvider, since I'll also add it to the list.

I'll add the DVB view whenever DVB is supported, not only while a DVB player is active. The providers are probably collected at layout time, before any channel is chosen, so gating on the current player type could miss it. On a Mimetec-plus-DVB device the list then holds both views, subtitle first. On devices without DVB the list stays as it is. A test should check that the list includes the DVB view exactly when isDvbSupported() is true, and that the DVB createPlayer call receives that same view.